The settings interface returns its observable values through a flow type with an unclear name, `c_2`, so callers can't tell what they get. It should return the standard coroutines `Flow` instead. Callers also look up the sort-by-checked and confirm-delete settings under other names, and those names need to exist on the interface so their code keeps compiling.

Right now `SettingsRepository` declares `getSortModeFlow` and `getLastSyncFlow` as returning `c_2<SortOrder>` and `c_2<LocalDateTime>`, imported from `kotlinx.coroutines.flow.c_2`. Collectors probably treat it as a Flow, but the name hides that. The implementing store and the DAO interfaces are moving to `Flow`, `MutableStateFlow` and `MutableSharedFlow`. So the interface has to name `kotlinx.coroutines.flow.Flow` as well, or `SettingsStore`'s overrides won't line up.

Callers also reach for `isSortByChecked2` and `isShowConfirmDeleteDialog2`. I could rename the existing getters, but that breaks everything already using `isSortByChecked` and `isShowConfirmDeleteDialog`. Adding each implementation to `SettingsStore` would duplicate logic. Default methods that just delegate keep one source of truth and put no burden on implementers. Each one has to return exactly what its underlying getter returns, including the stored default. A test should pin that down by setting each value both ways. I still need to check the remaining callers of the two flow getters for any leftover `c_2` references.